Starting a BLE gimbal firmware upgrade with a firmware file that fails to load or validate still puts the device into upgrade mode and begins the handshake. A bad file should abort the upgrade before any state changes, so the gimbal is never driven with an unusable image.

When the firmware path is non-null, the current code sets manager.upgradeStage to 2 and switches the BLE server's accept state to GIMBAL_UPGRADE. It also configures the command processor's pending queue. Only then does it build the GimbalFirmware and call check(). If that throws an IOException, the exception is printed and execution continues anyway. The handshake header is sent, PhoneStateManager is marked as upgrading, and the processor may hold an unchecked or missing firmware. Because the load happens after the state changes, a failure leaves everything half-started.

I'll load and check the firmware first, right after the null-path guard, and return on IOException before touching any state. Afterwards I assign the already validated object to commandProcessor.firmware. I'm not putting a rollback in the catch, because undoing the accept state and stage is more fragile than never setting them. BleUpgradeManager.startGimbalUpgrade gets the same reordering. A test should pin down that a failing check() leaves upgradeStage, the accept state, and the upgrading flag unchanged, and that no handshake is sent.